Turning off 节目单启用 in Settings leaves the guide lines on the Live screen, and turning it back on does not bring a fresh guide. The 调试 switches 显示FPS and 显示布局网格 show no overlay at all. Settings switches should take effect immediately over the Live screen, and tests should reach them the way a user does.

The Live test harness can press keys, tap, click by text and drag, but it has no way to change a setting the way a person does. The new EPG and debug-overlay tests all need the same steps: from the Live screen, press Menu, click 更多设置, then the category, then the switch's title, and press Back twice to come back to Live. I'm putting this sequence in the harness as toggle(category, title), built only on the existing key() and click() helpers, so the tests stay readable and behave like a real user. I'm not writing into the preferences directly, because that would skip the toggle action, and the toggle action is where the guide is now emptied or reloaded.

toggle assumes the Live screen is in front and that two Backs bring it back there. A test should show a switch going off and then on again, and after each toggle it should check what is on screen.